The betting factories, MultipleStateUseCaseFactory among them, implement mo0.c_2 and null-check through mo0.e_2.c. Both names are unclear. These classes should implement the standard dagger.internal.Factory interface and use Dagger's own null check. Readers can then see what the classes are, and they fit the rest of the Dagger setup.

Right now MultipleStateUseCaseFactory implements mo0.c_2. It holds only the BettingDependencies component. Its static provideMultipleStateUseCase passes component.getMultipleStateUseCase() through mo0.e_2.c and then casts the result to GetMultipleStateUseCase. The behaviour looks like a Dagger factory plus a non-null check, but the names say nothing about that. I'll make it implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromComponent. That is the check Dagger uses for values that come from a component dependency. The lookup-per-call structure and the cast stay the same.

This only works if it's done across all the sibling factories: JalveDorServiceFactory, CydeRioDispatcherFactory, the GalsaVex, PelmeVo, ZalnoVik, System and Settings factories, and both bet-placement factories. Otherwise the module would mix the two interfaces. The Javadoc on SystemStateUseCaseFactory names the old helper. It also needs updating, and its new wording still needs a check against the method actually called. A test should pin down two things: provide returns the component's instance, and a null from the component still throws.